The code in this class that writes theme news and its images to SQLite, and reads them back, is hard to follow. Its local variables are terse abbreviations: n, c, c1, cv, cv1, ni and localList. With two nested loops and two cursors, it is easy to mix up which object or cursor a line refers to. Please give these locals names that say what they hold, so the save and load paths are easier to review and maintain. Nothing else should change: the same rows are stored and the same News objects come back.

Saving works like this. For each News in the incoming list, the code builds a ContentValues and inserts it into theme_news. It then iterates news.getImages() and inserts one theme_news_image row per image. Loading works the other way. It queries theme_news by theme_id and fills a News from each row. It attaches an empty image list to that News, then queries theme_news_image by news_id and theme_id and adds each NewsImage to the attached list. Both cursors are closed and the database is closed at the end.

The problem is readability, not behaviour. In the loader, c and c1 sit side by side and are read with identical getString/getColumnIndex calls. A slip such as reading the image cursor while building the News would look almost right. In the saver, cv and cv1 have the same problem. n and ni differ by a single letter. localList hides the fact that it is the image list already attached to the News. That detail matters, because the code relies on filling the list after it is attached.

I am renaming only, inside the existing structure. In the saver, n becomes news, cv becomes newsValues, ni becomes newsImage, and cv1 becomes imageValues. In the loader, c becomes cursor, n becomes news, localList becomes newsImages, c1 becomes cursorImage, and ni becomes newsImage. I considered going further: pulling the row-to-object mapping into helper methods, or wrapping the cursors in try/finally. Either would alter control flow and deserves its own review. Mixing it into a rename would make it harder to confirm that nothing changed. I also leave l, the local holding getImages(), as it is; it is short-lived and right next to its use. The comment in the loader that says the images "are already on n." has to follow the rename, so it will refer to news. The other comments describe behaviour and stay accurate as written.

I need to check that the new names create no clashes. news and newsImage are loop-scoped. The method-level list, column_id, theme_id, databaseHelper and database keep their names and do not collide. newsImages and newsImage differ only by a trailing s. That is a common Java convention for a collection and its element, and the types differ, so a mix-up would not compile. cursor and cursorImage are both declared in the loader, and the inner one is closed inside the loop just as before. The table names, column keys, selection strings and argument arrays stay the same character for character. Only the variable that supplies news.getId() is renamed.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the public signatures are untouched. Still, I will check that no other method in this class reuses a comment or variable pattern that refers to the old names.

A test should pin down that behaviour is identical. I would save a list with two News items for one theme: one with several images and one with an empty image list. Then I would load by theme_id and assert that every scalar field round-trips. Each News should get back exactly its own images, matched by news_id, with URL, description and order intact. The News with no images should come back with an empty list, not null. A second theme_id with its own rows would confirm that loading does not leak rows across themes.